ListBinding does not compile. It imports ArticleLikesViewModel from a bare `likes` package and calls TextViewBindingAdapter through a bare `adapters` prefix, and neither resolves to a real package. The build needs to succeed again so that the title and subtitle text bindings and the likes view model wire up correctly.

Today ListBinding refers to ArticleLikesViewModel as `likes.ArticleLikesViewModel`. The class lives under `app.likes`, where the other app types also sit (`app.style.TextStyle`, `app.ui.action.CellItem`). The title and subtitle are set through `adapters.TextViewBindingAdapter.setText`, but that adapter belongs to the data binding library's `androidx.databinding.adapters` package. Both references are missing their leading package segments, so the compiler cannot resolve them.

I will use fully qualified names rather than adding imports. That matches the file's existing style, which already calls `app.ui.DataBindingPropertiesKt.applyTextStyle` with its full name, and it keeps TextViewBindingAdapter from clashing with anything else. ItemDetailBinding has the same bare `adapters.` prefix and needs the same fix. Other generated bindings probably do too, so I will search the project for `adapters.TextViewBindingAdapter` and for imports starting with `likes.`. No behaviour changes beyond making the code build. The check is a successful compile, plus a binding test confirming that the title and subtitle views receive the config text.